The home screen's network calls (the main data fetch, the flash message fetch and the ad slider fetch) set their Volley retry policy with a bare `1` as the backoff multiplier. A reader has to know the positional arguments to tell what that number means. This is part of a wider cleanup of unexplained literals. The calls should state the multiplier through a meaningful name. The current behaviour must stay exactly the same: one attempt that fails after 30 seconds with no retries.

Three places in `HomeFragmentNew` build `new DefaultRetryPolicy(30 * 1000, 0, 1)`: the main request near the top, the `getFlashMessage.php` request, and the ad request whose failures are ignored. Only the first has a comment explaining that the trailing `1` is the backoff multiplier. The other two leave the reader to guess.

I want to use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than inventing a local constant. It names the intent directly, and it is the value Volley already treats as standard. I expect it to be `1f`, which matches the current literal. That is worth confirming against the Volley version the project pulls in, because the whole point is that behaviour doesn't change. With zero retries the multiplier barely matters anyway, since backoff only scales the timeout between retries. Even so, I'd rather not silently alter it.

I'm leaving the timeout and retry count as they are. The existing comment ("30 000 ms timeout, 0 retries, backoff multiplier 1") still reads correctly afterwards, so it needs no edit. This is the same kind of cleanup as swapping a hard-coded tag string for `LOG_TAG` and mode `0` for `Context.MODE_PRIVATE` elsewhere.

There is no functional change to test. If anything, a test could build one of these requests and assert that its retry policy reports a 30-second timeout and a retry count of zero. It could also check the multiplier, if the Volley API exposes it.